When the host answers all raised hands, the result message sometimes never reaches the members. It should go out over the lesson's messaging path whatever state the live controller is in. Also, closing a member's screen share should only kick a member who is actually active.

Today the all-raise-hands result goes out through liveController.sendCourseMessage, and only when liveController is non-null. If the controller isn't set up, or the lesson is on a setup that relies on the RTM path, the message is silently dropped and the ResultCallback never fires. Other broadcasts probably already use sendRtmMessage, so I'm routing this one through it too. That keeps the callback and its failure handling, but I still need to check how sendRtmMessage copes with a missing channel. The screen-share close dialog checks getStatusByUid(uid) != null, which is probably still true for a member who has left but whose status lingers. Switching to UserStatusManager.isActiveUid(uid) avoids sending a kick to someone who is gone.

A test should have the host answer all raised hands and assert that a member receives the operateAllRaiseHandResult message on the channel. It should also check that confirming the close-share dialog for an inactive uid sends nothing.